The anonymous Animation.AnimationListener callbacks in the price-choice screens (brand, city, channel, and probably others) name their parameter arg0. That placeholder name tells a reader nothing. The parameter should get a meaningful name in every listener, so the code reads clearly and matches the interface's intent. Behaviour must not change.

In PriceChoiceBrandActivity there are two anonymous AnimationListeners. One is on translateAnim. Its onAnimationEnd calls setupLetterIndex, which fills the list and the letter index after the slide-in. The other is on alphaAnim, and its onAnimationEnd calls finish. All three callbacks in each listener take a parameter called arg0. None of them uses it: the start and repeat bodies are empty, and the end bodies ignore it. So the name only hurts readability. It looks like a leftover default and says nothing about what the value is.

I'm renaming the parameter to animation in all six overrides in this file. I'm making the same rename in PriceChoiceCityActivity and PriceChoiceChannelActivity, so the sibling screens stay consistent, and probably in a few other files that still need a look. Since the parameter is unused, the rename can't shadow or break anything, and the bodies stay exactly as they are. No new test is needed. Existing behaviour, where the list fills after the slide-in and the activity finishes after the fade, should simply stay the same, and the build compiling is the main check.